The WiFi transfer page served by WebService turns every non-ASCII character in file names and notices into numeric character references. For Chinese names, the raw HTML holds entity codes instead of readable text, which makes the page hard to check and to test. Names and notices should keep their characters as written. Characters that would break the markup still need neutralising.

The page builder currently passes each file name and the optional notice through Html.escapeHtml. As far as I know, that call does more than handle markup characters: it also writes characters outside printable ASCII as numeric entities. A browser still shows the right glyphs. But the response body no longer contains the literal Chinese text, so anything checking the HTML for a file name or notice (a test fetching the page, for example) won't find it. The behaviour also depends on the platform Html class, which can differ under a test runtime.

I'll add a small private static helper in WebService that replaces only &, <, > and the double quote, and use it in both places. Then the android.text.Html import can go. The ampersand has to be replaced first, or the entities produced by the later replacements would get escaped a second time. The values sit in element content and the page's attributes use double quotes, so leaving the single quote alone is acceptable. The notice is only escaped when it isn't null, same as now. A test should upload or place a file with a Chinese name containing an ampersand or angle bracket, then check that the page body holds the name's characters literally with only those symbols escaped.